The accounts-change and accounts-state observer holders each carry the same hand-written loop. It copies live weak-referenced observers and drops collected ones. The two copies can drift apart. The logic should live in one place that both holders use, and their behaviour should stay exactly as it is.

In `AccountsChangeObservers.onAccountsChanged`, the code first locks on `this`. It walks `mObservers` by index, removes each `WeakReference` whose referent is null, and steps `i` back so the next entry is not skipped. It copies the rest into a new list, and the callbacks run on that list after the lock is released. `AccountsStateObservers.getObservers` is synchronized and runs the same loop on its own list. The only difference between the two is the element type. I'll move the loop into a static generic helper, `liveObservers`, typed over `T`, and have both callers delegate to it. Keeping it package-level static on `AccountsChangeObservers` avoids adding a new class just for a dozen lines.

The helper changes the list passed in, so it does no locking of its own. The caller has to hold its lock, and I'll say so in the doc comment. Both call sites already do: one with `synchronized (this)`, the other through the synchronized method. A test should cover a list mixing live and cleared references, including cleared entries next to each other and at the end. It should check that the result keeps only the live observers in their original order and that the source list is left holding only live references.